On the cash-in (转入) screen, the amount check crashes when the balance response comes back with an empty or missing "totalamt". Also, switching payment accounts can leave the previous account's balance in effect. The check should treat a missing balance as zero and always use the currently selected account.

Right now the validation path parses cashBankBalanceMap.get("totalamt") directly with Double.parseDouble. If the server omits that field or sends it blank, the parse throws and the screen dies, even though a missing 现金宝 balance just means there is nothing there yet. I'll pull the string out first and fall back to 0 when StringUtil.isNull says it is empty. I'm doing this instead of wrapping the whole block in a try/catch, because that would also hide real format problems in the limit fields. The other fields (singleQuotalow, singleQuotahigh, totalAmount) are still parsed directly. Whether they need the same guard needs a look, but I'm leaving them alone here.

Separately, setPayAccTextView never clears cashBankYue. When the selection is reset (selectPos == -1) or changes, the old account's value can linger. I'll reset it to 0 at the top of that method so later code can fill it in for the new selection. A test should cover an empty totalamt and a deselected account.